After the step task highlight is hidden, the fragment keeps holding the old sweep animation. That stale object can leak into the next time the highlight is shown, so a hidden highlight should leave no animation behind and the next show should start clean.

Right now `animation` starts as null, and a posted task builds it. The field comment says nothing in this class sets it back to null. `hideHighLight` only acts when the view is VISIBLE. In that case it calls `clearAnimation()` on `binding.ivHighLight` and switches the view to INVISIBLE. The view stops animating, but the field still points at the old sweep. Any later code that checks `animation` for null, or reuses it, probably treats the highlight as still animated or restarts a sweep that was built for an earlier state.

The fix is to null the field in the same branch that clears the view's animation. Then the field and the view agree. Calling hide again while the view is already hidden or gone stays a no-op.

I leave the INVISIBLE-versus-GONE choice alone. The field comment has to change so it stops claiming nothing resets the field. The code that shows the highlight and reads `animation` still needs a look, to confirm it rebuilds the sweep when the field is null.

A test should show, then hide, then check that `animation` is null. It should then show again and check that a fresh animation is running.